Ending the day on one device queues a cloud day-end operation, but the other devices receive only the operation and no system status to go with it. The account's current status should travel with the operation so every device can apply the day end from it.

Right now `endOfDay` closes the day through `systemStatusDao.endOfDay(userId)` and then queues a `DAYEND` operation for the `SYSTEM_STATUS` table keyed by `userId`. It discards what `queue` returns and attaches no row data. Elsewhere, services are moving to a `queue` overload that takes a row supplier, so their rows go out with the operation. For system status that overload does not fit cleanly. The supplier probably stores the row under the queued id, which is the user id here. The other devices instead read the day from the account's single status document, keyed "1".

So I keep the returned operation id. When it is not -1, I write `getSystemStatus()` under id 1 through `CloudDataOperationRepository.insertUpdateRow`, linked to that operation. On -1 I skip the write, which probably means nothing was queued. I read the status after the DAO call so it reflects the closed day. If no day was open, the DAO changes nothing, so the current status is still what gets sent. A test should check two things. A queued day end leaves a `SYSTEM_STATUS` data row with key 1 for that operation id. A -1 result leaves none.